Loading saved global settings from a file does not restore the practice mode, difficulty or selected song on the drum module. Those values update in the app, but nothing sends them to the hardware, so the module stays out of sync with the loaded file. They should be sent along with the other settings on load.

The `allMidiInstructions` getter builds the full send list by concatenating maps in a fixed order: drum setup maps, metronome params, tempo, volume, local MIDI control, song toggle and tempo shift. Practice mode, difficulty and selected song are not part of it. So when saved parameters are applied, the state changes but the module never receives those three values. I'll reuse the existing `instructions()` extension from `app.metronome` on `practiceMode`, `difficulty` and `selectedSong`. That keeps the encoding in one place instead of hand-building NRPN maps here.

Order matters because concatenation order is send order. I'll put the three after local control and before song toggle and tempo shift, on the assumption that the module should know which song is selected before it is toggled. The comment gets updated to list the new order. Because `+` on maps keeps the first insertion position, any overlapping keys should still need a look.

The test should check that the selected song goes out as its contiguous NRPN triple: parameter 99 set to 108, parameter 98 set to the `SelectedSong` ordinal, and data entry 6 set to the song value. The existing check that the sent count equals `allMidiInstructions.size` still has to hold.